The account picker's host activities each implement its callbacks under different names: selectAccount, showConversation, onAccountPicked, dismiss, onPickerCancelled. They also create the picker with different factory arguments. Every host should use one consistent pair of callbacks for "account chosen" and "picking cancelled", so the picker can be reused predictably.

Right now the SMS account picker activity creates AccountPickerFragment with newInstance(false, 2131624097). That second argument is an unclear numeric resource id. Cancellation reaches it through onPickerCancelled. The other hosts use their own names for the same two events. I'm putting these under one host interface that has onAccountSelected and onAccountSelectionCanceled. Each activity then overrides those names instead of its own. This activity only needs to finish when the user cancels, and that behaviour stays the same after the rename. The factory also gets reduced to the single boolean form that the Hangout URL handler already uses. So I drop the extra id here and AccountSelectionActivity drops its longer argument list. I'm not keeping overloads, because one signature keeps all the callers consistent.

Other things to update with this: the picker fragment has to call the new names on its host. The NFC transfer activity calls its selection handler directly on its fast path, so it needs the new name too. Anything still calling the old names probably needs checking. A test should confirm that cancelling the picker reaches onAccountSelectionCanceled and that the activity then finishes.